Re-running the historic provision query through the executor misbehaves. When a new method name and arguments are passed, the query is still prepared from the previous call's values. The browse-mode-only path also leaves earlier statements open. Each call should prepare from its own inputs and release resources first.

In the overload that takes a method name and arguments, the code closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare probably builds the statements from the previous call's method and arguments, and the new values reach executeQuerys without matching prepared statements. The fix is to assign strMethodName and vArguments first and then call prepare. The other entry point, which takes only nBrowseMode, calls prepare without first calling closeStatements. The comment on closeStatements says closing releases a pooled connection before prepare takes another one. Without that call, repeated calls probably hold an extra connection and leave stale result sets open.

I keep closeStatements ahead of prepare in both paths rather than moving it into prepare. Callers may rely on prepare as it is, and this keeps the change small. One edge case: result sets handed out earlier by getResultSet are closed by the next call. That is already true for the argument path. A test should call the executor twice with different method names and arguments and check that the second run uses the second values. It should also check that repeated browse-mode-only calls do not leave pooled connections held.